The view-binding classes look up child views by hard-coded integer IDs like 2131231955. These numbers break silently whenever resources are regenerated, and nobody can tell which view a lookup means. FrameRecyclerBinding and the sibling binding classes should refer to their views through the app's named resource IDs instead, so the lookups stay correct and readable.

Today FrameRecyclerBinding.bind assigns raw literals to id before each ViewBindings.findChildViewById call: the title include, the filter LinearLayout, the RecyclerView, the SwipeRefreshLayout and the empty TextView. The code depends on id holding the failing lookup when it breaks out of the missingId block, so the error names the missing view. That only works if each literal matches the current generated ID. Any shift in resource numbering makes the lookups find nothing or the wrong view. I map each literal to its R.id name and import com.callatra.qiudashitiyu.R. That gives layout_no_login for the title include, nodataLl for the filter panel, rv, swipeRefreshLayout and textView_follow_not_follow. The order of assignments stays the same, so the break behavior and the nested TitleBarBinding.bind ordering are unchanged.

The same replacement applies to the other bindings that use 2131231628 and 2131231955 (recyclerView, swipeRefreshLayout) and to CostHistoryActivity_ViewBinding. Other files with literals probably need a look too. Some field names don't match their resource names, such as filterPanel against nodataLl. I keep the resource name, because that is what the literal resolved to. A test should inflate each layout and confirm bind succeeds. It should also check that removing one view produces a message naming that view's ID.